In MenuMessagesViewHolder, and across many other view holders, activities and presenters in the app, every findViewById result is explicitly cast to its target view type. These casts are redundant and clutter the view-binding code. The wanted result is view lookups that read cleanly without the casts, with the same behaviour everywhere.

The constructor of MenuMessagesViewHolder looks up its views on mView: the RecyclerView list, the SwipeRefreshLayout, the RelativeLayout for message details, a VenueImageView and two VenueTextViews. Each result is wrapped in an explicit cast. Since the API 26 SDK, findViewById is declared generically and returns whatever type the assignment target asks for. The casts probably already show up as redundant warnings, and they repeat the field's type on every line. If we compile against that SDK level or later, I can simply drop the casts. The fields keep their declared types, so inference fills in the same types the casts named.

Behaviour should not change. A mismatched layout still fails with a ClassCastException. It surfaces at the assignment, on the same line the cast was on. A missing id still gives null, so the optional-view null checks elsewhere, such as those in RedeemProductFlowPresenter, keep working. Plain View assignments like mUnderline need no change. I am applying the same cleanup to the other view holders, BasketActivity and the presenter so the codebase stays consistent. No new test is needed beyond a build and the existing UI checks. Each screen should still bind its views and respond as before.